The in-app web view screen still logs through its own logging utility, while the rest of the app reports through the shared crash-reporting helper. Its lifecycle and URL-navigation messages should reach crash reports like every other screen's. The screen's view lookup cache should also be typed honestly: a lookup can come back empty, and the cache should allow that.

Today WebViewActivity sends its "onCreate:" message and every "URL: $url" seen in shouldOverrideUrlLoading to AppLogger.log. Other screens already go through SuggestHelper in app.html, so this screen's breadcrumbs never reach crash reports. I'll point both calls at SuggestHelper's Crashlytics logging entry point, keeping the same tag and message text. I'm keeping the call sites and not adding a local wrapper, since both are one-liners. AppLogger may still have other users, and I need to check before anyone drops it. Whatever logging exists further down the file needs the same look.

The cache in findCachedView is declared as HashMap<Int, View>. But findViewById can return null, and findCachedView already returns View?. Other code is tightening the same nullability, with !! and ?. on findViewById results. So I'll widen the value type to View? in both the field and its initialiser. The lookup logic stays as it is. The existing comment still holds: a stored null reads back as a miss, so an absent id is looked up again on every call.

A test should check three things. Repeated calls with a real id return the same View instance. An id missing from the layout yields null without throwing. Loading a URL records a log entry through the helper.